When a player with a blocked non-totem item, such as a diamond sword, in one hand is resurrected by an allowed totem, the resurrection is cancelled and the sword is wiped. Only blocked totems should stop a resurrection. Other blocked items in either hand must survive it.

Today the EntityResurrectEvent handler in ItemBlockListener checks isBlocked on the main hand, then the off hand. Whichever hand matches first gets its stack set to zero, the event is cancelled, and a "Totems of undying are disabled" message is sent. The check never asks what kind of item is blocked. So a player holding a blocked sword in one hand and a permitted totem in the other loses the sword and dies, which is wrong on two counts. I want to narrow each branch so it fires only when the blocked item in that hand is a TOTEM_OF_UNDYING, still checking the main hand first. Blocked non-totem items are left for the regular sweep, and I'll update the comment to say so.

For the test, I'll block DIAMOND_SWORD and set up two players. One holds the sword in the main hand and a totem in slot 40, the off hand. The other holds them the other way round. For both, the event must stay uncancelled and one sword must remain in the inventory.